The liability list shows loan amounts by stripping commas before formatting, for example "1,250,000" to "1250000". It does this through an unclear string helper that takes extra trailing arguments. The amount display should use the standard library's plain replace, matching the other liability adapters, so the behaviour is easy to read and trust.

In `onBindViewHolder`, the amount text is built as "PKR " plus `UtilMethods.formatAmount` of the loan amount with commas removed. The removal goes through `StringUtil.replace(loanAmount, ",", "", false, 4, null)`. It is unclear what the trailing `4, null` arguments are for. Whether that helper really does a plain, case-sensitive replace-all still needs a look, which makes the line hard to reason about. The sibling adapters use equally opaque helpers, `StringHelper.replace$default` and `StringHelpers.getCardType`, for the same job. `getCardType` is a misleading name for stripping commas.

I'll call `kotlin.text.StringsKt.replace(loanAmount, ",", "", false)` directly. The intent is then explicit: replace every comma with nothing, case-sensitive. This matches the change in the other liability adapters. The null guard stays, so a null amount still reaches `formatAmount` as null. The catch block, which falls back to the raw value after the "PKR " prefix, is untouched. A test should check that "1,250,000" reaches the formatter as "1250000". It should also check that a value with no commas passes through unchanged, and that a null amount takes the same path as before.